The single-mode mapper adapter casts the wrapped function's result to ResultModel. That throws once the step is meant to return the fetcher's Flowable of a card list for concatMap. The adapter should pass that stream through without failing the cast.

FunctionMapper wraps a Kotlin Function1 as an Rx Function. Its apply passes the input to FunctionInvoker.invokeWithChecks and casts the result to ResultModel. The class comment says plainly that the cast throws if the mapper returns anything else. The single-mode step now has to feed concatMap, so the mapper probably returns the fetcher's Flowable of a card list. A Flowable is not a ResultModel, so every emission would end in a ClassCastException.

I'm casting to org.reactivestreams.Publisher rather than to Flowable. Publisher is what concatMap's mapper type expects, and it accepts any Flowable. I'm keeping the cast instead of dropping it so that a wrong return type still fails at this adapter, not further down the chain. I'll swap the ResultModel import for Publisher and update the Javadoc. The ResultModel KDoc should stop naming FunctionMapper, and callers that built FunctionMapper expecting a ResultModel still need a look. A test should check that apply returns the mapper's Flowable unchanged, and that a non-Publisher result still throws.